When a gallery image is shared, the message carries only the image. The card's title and link are missing, so whoever receives it has no idea where it came from. The gallery should take the card's title and guid from whoever opens it and put both into the shared text. Separately, the thumbnails in the horizontal strip don't keep the width their item layout gives them. They should come out at that width, which is 64dp.

Right now GalleryActivity's onCreate reads only the "galleryList" extra from its intent. Nothing there reads a title or guid, so the share text can't include them. I'll read "title" and "guid" as string extras next to the list, before initPageViewerAdapter, and store them in the title and guid fields. The test then passes "Harbour lights" and a card link. It expects the share intent's EXTRA_TEXT to be exactly the title, a blank line, the link, and a trailing blank line. How that string gets built from the two fields still needs a look. If a caller leaves the extras out, both fields end up null, and I need to check what the share text does then. The places that start the gallery probably need to pass these extras too, and I still have to go through them.

The thumbnail problem is in the strip adapter's getView. It inflates R.layout.gallery_image_item with a null root. Without a parent, the root's layout_width and layout_height are dropped, and the AdapterView falls back to default params. Inflating against parent with attachToRoot false keeps the layout's own params and still leaves adding the view to the AdapterView. That is simpler than setting a width in code, and it stays true to whatever the layout declares.

The test should pin two things. The first strip child's layout width must equal Math.round(64 * density). The share EXTRA_TEXT must match the exact string, alongside the existing checks on the ACTION_SEND action and the EXTRA_STREAM uri.